The chat search state has misleading field names. The chats that matched on members are labelled as "highlighted". The flag that is set for every page after the first is labelled as "loading". Readers of the state misinterpret what it carries. The fields should be named for what they actually hold.

ChatSearchPresenter builds a ChatSearchState in two places. On a mode data update it passes the filter, the chats, the updater, an empty keyword and an empty highlighted list. On a search result it passes the title-matched chats, the keyword, the member-matched chats under highlightedChats, the updater, and isLoading set to !isNewSearch. So isLoading is really "this page extends an earlier search", not a spinner state. highlightedChats is really the member-match results, which is what the search code produces. keyword and updater are vague next to those. I'm renaming them to searchKey, updateBy, memberMatchedChats and isLoadMore rather than adding comments, because the names are what callers read.

The ChatSearchState declaration and every reader of these fields, probably the view or adapter, must be renamed too. Named arguments make any missed caller fail to compile. The values passed stay the same. A test should check that a new search yields isLoadMore false and a following page yields true. It should also check that a mode data update carries an empty searchKey and an empty memberMatchedChats.